The lecture-notes screen's code has noise that makes it harder to read than it needs to be. There is a redundant cast on the dictionary lookup request. Some names are unclear, like a single-word lookup result called "listResult" and a layout-params local with a member-style "m" prefix. I want this screen tidied so the code says what it does. Behavior must stay exactly the same: word meanings still come back through the callback, and the status-bar spacer keeps its current sizing.

In JiangyiActivity, the DataImport callback asks for a word's meaning by calling XHttp.get on "dicts/name/" plus the word. It casts the result to GetRequest before calling execute(MeanlingBean.class). That cast is the only reason GetRequest is imported. The chain after accessToken(true) probably already has a type that exposes execute, the same way the builder calls elsewhere work. So I'll drop the cast and the import, and let the compiler confirm that the chain still resolves. In onSuccess, the parameter is named listResult, but it holds one MeanlingBean whose getMeaning() goes to callback.onSuccess. Calling it data matches what it is. Further down, the KITKAT-guarded block sizes view_status_bar to ScreenUtils.getStatusHeight(). It names its local LinearLayout.LayoutParams "mParams", as if it were a field, so "params" fits better.

None of this changes behavior. The request URL, the accessToken(true) flag, the RxSchedulerUtils._io_main_o() scheduling, the NoTipRequestSubscriber, and the API-level check all stay as they are. Below API 19 the spacer still keeps its layout height. The neighbouring activities and fragments get the same kind of tidy-up: unneeded findViewById casts, throwaway locals, and vague parameter names. I'll keep to that scope and not rework the logic. A test only needs to confirm that a word lookup still passes the bean's meaning to the callback. A quick check on a KITKAT-or-later device should show the spacer still matches the status bar height.